Many owner getters, including the two in the persistency deployment element reference implementation, cast `_mdfElementOwner` to the specific owner interface right before returning it. These casts are probably redundant now and clutter the code with unnecessary-cast warnings. Please remove them across the generated model implementations so the warnings go away, without changing what any getter returns.

Today each owner getter resolves a proxy owner through `resolve(this, ..._OWNER_RELATION_INFO)` if needed, checks `hasReadAccess` against the same relation info, and then returns `_mdfElementOwner` cast to the owner type. In this class, that means `MIPersistencyDeploymentElementToCryptoKeySlotMapping` and `MITimeBaseProviderToPersistencyMapping`. The cast probably no longer adds anything because the owner reference already has a type the return accepts, likely through how `_mdfElementOwner` or `resolve` is declared. That would make each one an unnecessary cast the compiler reports. I want to drop the casts rather than put suppression annotations on dozens of methods, because suppressing hides the redundancy instead of removing it.

The null checks, the proxy resolution and the access checks around each return stay as they are, so callers get the same object or `null` as before. The one risk is a spot where the declared type is not really assignable to the return type. The compiler will reject that, so a clean build is the main check, and I still need to go through it. The same edit belongs in every class that follows this pattern. A test should confirm that each getter still returns the resolved owner when access is granted, and `null` when the owner is missing or access is denied.